The obstacle stepper decides whether to chase a target by reading the target's state, but the skip rule is meant to depend on the target's kind. Its static setup routine is also named differently from the one other classes use. Both need to match the rest of the codebase so it builds and targets correctly.

Right now the static block calls initConstants, which fills constantTable before any run() can read it. In run(), a non-null target whose state differs from constantTable[2] goes into the range check against constantTable[3]. Anything else falls through to the slot lookup. The rule is meant to exclude targets of a certain kind, not a certain state, so I compare target.kind against constantTable[2] instead. Other classes such as MessageLog2 now name their static setup routine cinitclone, so I rename it here too, and the static block calls the new name. I do a straight rename rather than keep initConstants as a wrapper, so there is a single entry point in the shared convention.

The ordering guarantee is unchanged: the static block still fills the table, and the field has no initializer to reset it. The null-target path also stays the same. The comment above the check still says "state", so it probably needs updating to say "kind". I need to search the project for any outside caller of initConstants on this class. A test should cover three cases: a target whose kind equals constantTable[2] goes to the slot lookup; a target with a different kind that is farther than constantTable[3] from the actor on either axis triggers the scroll; and a null target also takes the slot path.